In the invoice list filter, selecting the wastage filter together with other filters, such as not-sent invoices, hides invoices that match those other filters but are not wastage. Each selected filter should add its matching invoices to the list, with wastage behaving like the other invoice types.

Inside the filter lambda, each selected type is checked in turn, and a match ends the check with `return@filter true`. The wastage branch is different. When `haveWastageInvoices` is set, it returns the result of the wastage comparison on `stockinfluence` and `factconfigid` directly, so a non-wastage invoice gets `false` there. Every check after it, including the not-sent check on `isexported`, never runs while wastage is selected. That is why combining filters drops invoices.

I'll fold the match into the `if` condition and return true only when it matches, so that non-matches fall through like the other types do. The lambda's final fallback for invoices that match nothing probably returns false, but I still need to check that, so wastage-only filtering keeps excluding other invoices. Tests should cover three cases. With wastage and not-sent both selected, an unexported non-wastage invoice appears. A wastage invoice still appears. With only wastage selected, a non-wastage invoice stays hidden.